Several things in the main screen misbehave. Tapping a phone number to call does nothing useful, or fails, on devices that require the call permission to be granted at run time. The app should ask for it and then place the call once the user agrees. Scanning a bill barcode that cannot be read fails silently, so the user gets no feedback; they should see an error message. Pressing Back while the navigation drawer is open closes the drawer but also pops up the exit dialog, when it should only close the drawer.

The call path in call_Phone builds an ACTION_CALL intent and starts it straight away. On newer Android versions CALL_PHONE is a runtime permission, so that start fails unless the user has already granted it. My fix is to check the permission with ContextCompat.checkSelfPermission first. If it is missing, I request it with ActivityCompat.requestPermissions and return. I keep the built intent in the callIntent field, so that onRequestPermissionsResult can start it when the grant comes back. The simpler option is to switch to ACTION_DIAL, which avoids the permission entirely, but that drops the direct-call behaviour the method is named for. Things to cover: a denial or an empty grantResults array (a cancelled dialog) must not start anything, and the request code must match. I still need to confirm that REQUEST_CALL is declared in this class and does not collide with the codes used by onActivityResult.

In onActivityResult, the guard `if (result != null)` reads the class field `result`, which onBackPressed treats as the navigation drawer. It is not the scan outcome, because the IntentResult is only declared inside the try block. So the branch depends on whether the drawer exists, not on whether IntentIntegrator recognised the result. I will guard on IntentIntegrator.parseActivityResult(requestCode, resultCode, intent) directly. Renaming the drawer field would be cleaner, but it touches more code than this fix needs.

The catch block around the bill parsing swallows the exception, so a malformed barcode gives no feedback at all. I will show a TastyToast error saying the bill barcode is not valid. I show it only when resultCode is RESULT_OK, so that a user who cancels the scanner is not told their barcode was wrong.

In onBackPressed, closing an open drawer falls through to exitAppDialog(). Returning right after closeDrawer() fixes that. Tests should pin down four things. The call is placed only after the permission is granted. A bad barcode with RESULT_OK shows the error, and a cancelled scan does not. Back with the drawer open only closes the drawer. Back with the drawer closed still shows the exit dialog.